The warp pad GUI does almost nothing at the moment. It opens with only a close button and the break button. A kingdom that builds several pads has no way to travel between them, and it cannot give a pad a different name once it is placed. Clicking a pad should list the kingdom's other warp pads, and picking one should move the player onto that pad and tell them where they arrived. The GUI should also let a member with the structures permission rename the pad by typing the new name in chat.

Right now the interact handler parses the "structures/warppad" GUI using the pad's edits for the land's kingdom. It pushes only "close", then adds the break button and stores the GUI. Warp pads already carry a name, and the class comment says that name travels with the item and the saved data. Nothing in the GUI makes use of it, though, and there is no way to reach another pad. The GUI file probably needs a holding option called "pads" and a "rename" button. I still need to check that both exist in the shipped file, because a missing holding option would leave getHoldingOption returning null.

To build the list, I walk the kingdom's land locations with getLandLocations and take each chunk's Land. I skip chunks with no land, chunks whose structure is not a WarpPad, and the pad that was clicked, so that it never lists itself. Every remaining pad gets a clone of the holding item. I fill that clone through GUIOption.defineVariables using that pad's own edits, so each entry shows its own name and details. Slots come from the holding option's SlotIterator. This follows the pattern the nexus upgrades list uses, so I am not inventing a second way of filling repeated slots. I do not cap the loop, so I need to confirm what slots.next() does when a kingdom has more pads than slots. Clicking an entry closes the inventory and teleports the player to the other pad's location, offset by 0.5, 1, 0.5 so they land centred on top of the block rather than inside it. It then sends WARPPAD_TELEPORTED with %name% set.

For renaming, I use the GUI's conversation support. The button first checks DefaultKingdomPermission.STRUCTURES on the kingdom player. If that fails, it sends the denied message and stops. Otherwise it sends WARPPAD_RENAME and starts a "rename" conversation. The handler that receives the typed name casts the pad to WarpPad and calls setName. It then sends WARPPAD_RENAMED and ends the conversation. The cast is safe only because this type handles nothing but warp pads.

The permission check belongs on rename and not on warping. Travelling is the point of the pads for every member, but renaming changes a shared structure, the same as breaking it does. I also pull the kingdom into a local variable, because both the edits and the land walk need it.

Three new locale entries are needed: WARPPAD_TELEPORTED, WARPPAD_RENAME and WARPPAD_RENAMED. A test should check four things. The clicked pad never appears in its own list. A click moves the player to the centre of the other pad, one block up. A member without STRUCTURES cannot start a rename. A typed name is stored and is shown the next time the GUI opens.